This activity carries leftover dead code. getDeviceName reads the manufacturer and never uses it. showalert builds a styled HTML message that never reaches the dialog. The Spanned import exists only for that message. These leftovers trigger unused-variable warnings and mislead readers. The cleanup should remove them and leave the activity's behaviour exactly as it is.

In getDeviceName, the method reads Build.MANUFACTURER into a local variable, but it returns only capitalize(model). A comment even explains that the manufacturer is ignored. In showalert, after stopAnim(), the method builds a Spanned from Html.fromHtml containing the manual-hotspot instructions. As far as the surrounding code suggests, that value never reaches the dialog, which builds its own title TextView. I'll confirm that sp has no later reference in the method before deleting it. The Spanned import then has no users. Html probably still has other callers, so I keep that import.

I delete the unused locals rather than wiring them in. Wiring them in would change the default SSID or the dialog text, and this work is meant as a behaviour-neutral cleanup. I shorten the getDeviceName comment so it no longer mentions a manufacturer read that no longer happens. The same unused-local pruning applies in a couple of sibling classes. No new test is needed beyond the build staying clean. An existing check that the default name still equals the capitalized model is enough.